The OTA package name "com.amazon.device.software.ota" is written as a raw string literal inside the package-removal receiver. It should come from one shared definition used by the OTA removal analyzer code. Then the receiver and the analyzer cannot drift apart if the name changes.

Right now PackageEventReceiver takes the package name from the intent's package: URI and compares it against a hard-coded "com.amazon.device.software.ota". When it matches, it reads CURR_OTA_STATUS from shared prefs so that value can become PREV, then records UNINSTALLED so the analyzer does not later report TAMPERED. The status keys already live on OTARemovalAnalyzerUtils, but the package name does not. Other places that watch or query the OTA package probably repeat the same literal, so a typo or rename in one spot would quietly break the match.

I'll put an OTA_PACKAGE_NAME constant on OTARemovalAnalyzerUtils, next to CURR_OTA_STATUS, and have the receiver compare against it. This beats a private constant in the receiver because the analyzer needs the same value. I still need to check the rest of the project for copies of the literal and point them at the constant. Behaviour should not change. A test should confirm that removing that exact package still stores UNINSTALLED, and that removing any other package leaves the prefs untouched.